The home-screen view-model provider lambdas resolve their owner through an unclear helper, w0.b, from androidx.fragment.app. The helper's meaning is hard to follow. The owner lookup should read plainly as the public Kotlin Lazy API, so the fragments' view-model wiring is understandable and maintainable.

DefaultCreationExtrasProvider.invoke currently gets its ViewModelStoreOwner by calling w0.b(ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. Since ownerLazy is a kotlin Lazy, the helper probably just unwraps it. I'll replace the call with a cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the w0 import. The laziness stays intact: the value is still read only when invoke runs, which happens when viewModel is first read, not at construction.

The same w0.b call appears in ViewModelStoreProvider and DefaultViewModelFactoryProvider, so those get the same edit. HomeFragment and CategoriesFragment also need to move off v0_2.p, w0.d and j0_2. They should use LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, and a plain Lazy field. A test should confirm that all three providers resolve the same owner, which is the fragment. It should also confirm that the view model is created only on first access.